The Facebook login path names its parameters fazid, fabtoken and facode. These names are unclear and mismatch the presenter's account, title and mToken. Give them clear names (user id, token, channel) through the model and its interface so readers can tell what each argument carries.

Right now facebookLogin in TherrloginModelImpl takes fazid, fabtoken and facode. It reports the facebook id hint if fazid is empty, otherwise the token hint if fabtoken is empty, and then hands all three to the login manager. facode is never checked. The ITherrLoinModel interface uses the same names, while TherrLoginPresenter passes values it calls account, title and mToken. The position of each argument is the only thing tying these together, so it is easy to mix them up. I'm renaming them to userId, token and channel across the interface, the implementation and the presenter, and I'm updating the comment to match.

This is a rename only. The order of the checks, the hint keys and the arguments passed to the login manager all stay the same. Any existing tests on order, empty id first, then empty token, then an unchecked channel, should pass without change. Probably worth checking the presenter's callers.